On the reject-reason screen, adding a new reason while the reasons list is on screen can leave the list's adapter out of step with the data behind it. A layout pass that lands between the save and the success redraw then trips over a list that grew without notice. The new reason should join the visible list cleanly, and the "新增成功" tip should still appear.

Today `saveReason` in `SelectRejestReason` appends the new ContentValues straight to `mList`, off the UI thread, and relies on the later `ASYNCTASK_KEY_NEW` success branch calling `notifyListChange()` to redraw. The list view reads `mList` on the UI thread, so any layout in that gap sees a count the adapter was never told about. I'll post the `mList.add` together with a `notifyListChange()` to `vList`, so the row is added and announced on the UI thread in one step. I keep the success handler's tip and its redraw, which becomes harmless, and update its comment.

The test in the chain picking flow should reproduce the race. After rejecting "薯片" it waits for the existing reason "商品缺货", types "包装破损", presses new, and confirms the prompt. It then polls briefly while the adapter still counts 2, forces a relayout of `selectRejestReason_list`, and waits until both the new row and the "新增成功" toast show up. The rest of the flow, leaving with back and then confirming, still has to work.